The peel-sticker renderer clamps its progress value and glow alpha by calling an unclearly named helper, `com.facebook.imageutils.c_2`, whose methods `i` and `j` give no hint that they clamp a value into a range. Readers can't tell what the code does without looking up the helper. The clamping should read clearly and behave exactly as before, matching the rest of the app.

In BitmapMeshRenderer, `progress` is `this.strokeWidth` forced into 0..1 through `c_2.i`. The glow alpha is the sine of the clamped progress times π, scaled by 34 and cast to int, then forced into 0..34 through `c_2.j`. Those names are opaque, and so is the owning class. From how the calls are used, they seem to be float and int coerce-into-range helpers. The same pattern is being replaced across the app, in the overscroll connection, scroll progress, the graphics layer alpha, the drag handler and the OTP input. So I'll use the standard `kotlin.ranges.RangesKt.coerceIn` overloads for float and int. That keeps the arguments and their order (value, min, max), and the file stays Java with fully qualified calls. I won't write local `Math.max`/`Math.min` clamps, because that would not match the other call sites and is easier to get wrong.

Behaviour should not change. Progress below 0 becomes 0, above 1 becomes 1, and values in between pass through. Sine over 0..π is non-negative, so the alpha already lands in 0..34, and the clamp is only a guard. The `glowAlpha > 0` check still skips the draw at both ends, where the sine is near zero. A test should pin progress for inputs like -0.5, 0.5 and 1.5. It should also check the glow alpha at progress 0, 0.5 and 1, expecting roughly 34 at the midpoint after the int truncation.